Widgets whose colour parameters are written with eight hex digits and a high byte of 80 or more, such as "0xFF112233", never appear. Parsing the colour value throws, and the whole widget is dropped from the list. This hits customColor1 through customColor5 and sliderCursorColor. Colours that include an alpha byte are a normal way to write these values, so a single such colour should not silently remove a widget. These values should parse. The existing rule should still hold: the first two characters are skipped and the result is forced fully opaque.

Right now each colour field (customColor1 through customColor5 and sliderCursorColor) starts at 0xFF000000. The code then ORs in Integer.parseInt of the text after its first two characters, read as base 16. Integer.parseInt only accepts values up to 7FFFFFFF. Any eight-digit value whose top digit is 8 or higher, like "0xFF112233", therefore throws NumberFormatException. The comment next to customColor1 says this exception drops the whole widget in readList, so one colour written with an alpha byte loses the entire widget.

I could catch the exception per field, but then the colour would be ignored rather than read. I could use Integer.parseUnsignedInt, which handles eight digits, but it still fails on anything longer. Reading the text through Long.parseLong and casting to int is the simplest option. It covers every eight-digit value, and the cast keeps the low 32 bits, which is exactly the ARGB int we want. The OR with 0xFF000000 still forces the result opaque, so "0x3366CC" still gives 0xFF3366CC. For "0xFF112233" the alpha byte is already FF, so nothing changes. An alpha like "0x80112233" comes out as 0xFF112233, which matches the documented forced-opaque behaviour.

Some edge cases remain. Text longer than 16 hex digits, or with a value above 7FFFFFFFFFFFFFFF, still overflows the long and throws. Between 9 and 16 digits, values that fit in the long have their higher bits truncated silently. The substring(2) call still drops the first two characters whatever they are, and a string shorter than two characters still throws as before. None of these paths is made worse. The comment on customColor1 has to be rewritten because it currently documents the overflow. The same one-line change has to go into all six fields so they keep following the same rule, as the comment claims they do.

A test should feed a widget with "0xFF112233" in each colour field and check that the widget survives and each field equals 0xFF112233. It should also cover "0x3366CC" giving 0xFF3366CC, and a half-alpha value such as "0x80112233" giving 0xFF112233, which pins down the forced opacity. The other fields of the same widget should still parse normally.